The locale helper and the screen companion base class have opaque names, `f_2.K` and `r0_2`. Every activity's `attachBaseContext` calls the helper, so the language-switching code is hard to read and maintain. Each call site and declaration should say what it does, with no change in behaviour.

Right now every activity's `attachBaseContext` checks the "langChanged" preference. If it is set, it reads "Lang", which defaults to "English", and passes the incoming context to `f_2.K`. The companion objects that hold the process-lifetime flags, such as `adShown`, extend `androidx.fragment.app.r0_2`. One screen even imports the helper under a local alias, `LocaleUtils`, which hints at its purpose. The names themselves say nothing. I want to rename the helper to `UiHelpers.applyLanguage` and the companion base to `ScreenCompanion`, and use the real names everywhere instead of local aliases. Aliasing at each call site would leave the declarations opaque, so that approach falls short.

This is a rename only. The arguments, the casts (`newBase as Context`, which still throws on null), and the preference keys stay exactly as they are. The declarations and every other user have to be updated together, including other odd names such as the dismiss task in `ExitScreenActivity` and any comments that mention `f_2.K`. The other users still need a search. The test I care about is a compile check plus confirming that a stored language is still applied after restart.